The profile part (tasks, notifications and the profile screen) is being brought back into the app build, but the tasks screen does not compile yet. It still points at the deep-link screen from the feed part, which is not back. It also hits a generic type mismatch with the Kotlin item delegates. The tasks screen needs to build and run now. Until feed returns, choosing a path on it may do nothing.

TaskStatusHolder is now wired in. The injector gets an inject overload for it, and DeliveryView and ForwardingDataSource use its nested type in openDetails, so this file has to compile. Two things stop it. The first is that onSelect calls DeepLinkResolverActivity.Companion.start for a non-null pathId, and that activity belongs to the feed part, whose injector entry is still marked PENDING(feed). Bringing feed back just for one navigation call is too much. So I'll comment out the import and the call with the same PENDING(feed) marker the rest of the project uses, which keeps it easy to find later. The null check stays, so a null path is still ignored. A non-null path now also opens nothing until feed is restored.

The second is that trainingAdapter is declared as AdapterDelegatesManager<List<TaskDataItem>>, built with the diamond. The Kotlin delegates are typed on List<? extends TaskDataItem>, so addDelegate rejects them. I'll build the manager raw and keep the declared variable type, with a comment explaining why. This costs an unchecked warning but leaves the delegates alone. A test should check that the screen inflates, that each item type (audio card, test, unsupported) still renders through its delegate, and that selecting a path does not crash.